The DRM agent code has accumulated small pieces of clutter that static analysis and readers keep tripping over. These include a local array that is declared but never used, a counter that is initialised and then immediately overwritten, and hex strings wrapped in redundant `new String(...)` copies. This noise should be cleaned up without changing behaviour, so the code is easier to read and warnings stop hiding real issues.

In this class, the key-derivation routine declares `byte[] T = null` next to `ResultOctet` in step 3. The lines shown around it never use `T`, though I still need to confirm that nothing later in that method reads it. When reading the device certificate, `len` is set to 0 and then reassigned from `inDeviceSignCert.read(sCert)`, so the declaration and the read can be merged. In the hex-dump loop, `Integer.toHexString` already returns a fresh `String`, so wrapping it in `new String(...)` only makes an extra copy. The address padding and the two-digit padding work on the resulting value either way.

I am applying only local rewrites that keep behaviour the same. I am not touching the logic, such as the `len == -1` check that closes the stream. The same redundant patterns appear in ROInfo, DRMUtil and MSDKey, and they are getting the same treatment there. A test should compare the hex dump output and the certificate-read results before and after the cleanup to make sure they are identical.